The filesystem-backed repository base class does not yet fully meet the repository contract. Callers cannot get from it the workspace provider or whether it runs in server mode. They cannot resolve a source by its stable srcId across workspaces, and they cannot watch a workspace for updates made by other clients. These operations are needed so that clients working against a filesystem repository can resolve sources and keep their views current, the same way they can with other repository implementations. Missing sources should come back as "not found" rather than as errors.

HRepositoryFsBase implements IRepository and already holds fWspProvider and fServerMode, plus the service-loader map. It exposes no accessors for the first two, no srcId lookup and no watcher factory. Those are probably what the interface now requires, so I add simple getWspProvider and isServerMode overrides that return the existing fields.

For getWspSrcBySrcId, the cheap path is to ask the provider which workspace owns the srcId through getWspCodeOwnerFromSrcId. If it names one, I search only there. Otherwise I iterate the provider's IWspDefinition entries and load each workspace with getWsp(code, true) until a match turns up. Loading every workspace is costly, but without an owner hint there is no other index, so the fallback is deliberate and I state it in the javadoc. The per-workspace search lives in a protected helper so subclasses can refine it. The helper tolerates a null workspace and uses SrcFeatureIds.findNodeById on hGetFolderSource. It treats a missing node, or one whose getContentStatus is -1, as absent rather than as a stale hit, and then maps the node's src URI back through findNodeByUri. One point still needs a look: when the owner hint is given but the search there fails, I return null immediately instead of falling back to the full scan. The hint is trusted.

createWspWatcher simply builds the new WspWatcherFs, which reads the workspace's history and signals reloads or lost events through OutOfWatchException. That also needs HWorkspaceFs to maintain that history. Tests should pin down several things: lookup through the owner hint, lookup through the scan when there is no hint, null for unknown or deleted ids, and that the watcher reports only other clients' updates.